On the tweet detail screen, the background picker highlights the wrong item after styles and backgrounds load. The preview shows one background, but the highlight sits on the entry just before it. Also, when both style tabs are tapped quickly, the pro-style items can end up without their style marking even though the pro list is the one displayed. The highlighted background should match the previewed one, and the displayed pro list should always carry its pro marking, whichever tab request finishes last.

In the response handler, the pro list's items get setStyleType("3") only when this call's own `type` equals "tuiWenImgStyle3Pro". The list actually displayed is chosen by `currentStyle` when the response arrives. If the user taps the pro tab and then another tab, the two can disagree. A response whose `type` was not pro could then display the pro list with its items unmarked, while a stale pro response marks a list that is not shown. Making the marking check use `currentStyle`, the same thing the display uses, removes that mismatch. I also update the nearby comment, which now says the marking follows this call's type.

The selection bug is about ordering. `bgAdapter.setNewData(bgList)` runs, then `setSelectedPosition(1)`, then the "上传背景" upload entry is inserted at index 0. The comment says the preview is loaded from index 1 of the data. After the insert, that item moves to index 2, but the selection stays at 1, so the wrong entry is highlighted. I'm moving the selection call after `addData(0, bgsBean)` and pointing it at 2. I'm not removing the upload entry or changing where the preview loads from. onBgItemClick relies on that id, and the preview index is probably used elsewhere.

The edge case is a short background list. When there are two or fewer items after the insert, there is no index 2, so I fall back to 1. That case still needs a look: with only one background there is no item at original index 1 for the preview either. A test should load a background list of several items and check that the selected position is the item after the upload slot's neighbour, meaning the original index 1. It should also cover a one-item list, and a fast pro-then-other tab sequence where the displayed pro items carry style type "3".